The report screens still reach into several classes through explicit getter and setter calls: expense type code and name, the toast dialog's completion stream and failure settings, the active reports list, and similar. That reads like Java in Kotlin code and is noisy. These calls should be replaced with Kotlin property access. Behaviour must stay exactly the same, including the undefined-expense check and the error-dialog flow on failed submission.

In SubmitReportViewModel, hasUndefinedExpenses reads each expense's type code and name through getExpenseTypeCode() and getExpenseTypeName(). It then compares both fields against both spellings of "undefined", case-insensitively. The failure path checks whether toastNotificationDialog is visible and subscribes to getSingle() so it can show the one-button error dialog on FAILURE. It turns off the toast's own failure message with setDisplayFailureToast(false) when there is error text, sets the failure text resource, and dismisses the dialog last. None of that logic needs to change. I am only switching these accessor calls to property syntax: expense.expenseTypeCode, toastNotificationDialog.single, displayFailureToast = false, failureTextResourceId = ... This is what Kotlin offers when a class exposes a getter and setter pair or a Kotlin property.

The order has to stay the same: both settings are applied before dismiss(false), so the state that dismiss emits sees them. The same rewrite is probably needed in the fragments that use these classes, such as ActiveReportsFrag with activeReports and ReportExpensesFragment with networkBus and reportId. The calls should be converted wherever the property form compiles, and each class should still be checked to confirm the property name matches. The existing tests for hasUndefinedExpenses should still pass unchanged, covering "UNDEF" and "Undefined" in either field, along with a failure-path test that checks the error dialog shows and the failure toast is turned off.